The BeldeRo streaming-support indication never updates. `refreshIndication` collects the combined active-stream readings and then does nothing with them. The debounce logic that should decide support is written against a `ProgramSupportState` type that the manager no longer uses. Streaming support should again reflect both program support and active streaming, and it should be logged when it changes.

Right now `BeldeRoManager.refreshIndication` runs `collectLatest` on `combinedStreams` with an empty block, so `connectionState` stays at its initial value. `StreamSupportDebounceLambda` holds the real logic: it reads the streams, calls `getStreaming`, fetches the feature-control settings and compares the result against the previous state. But it imports `ProgramSupportState` from `FeatureSupport` and calls a companion-style `withSupported(settings, flag)`. The manager's state is `FeatureControlManager.ProgramSupportState`, now seeded with `AidProgram.None` in place of a rollback continuation, so the two no longer fit together.

I'll point the import at `FeatureControlManager.ProgramSupportState`. The lambda needs `program`, `isSupported` and the instance method `withSupported`, and `getSettings()` probably returns a broader type, so I'll cast its result to `ProgramSupportState`. The cast will throw if feature control ever hands back something else, and that still needs a look. Because `BeldeRoManager` is internal, the lambda has to become internal too. Then `refreshIndication` can create a lambda per emission and invoke it. A test should check that support is true only when the program supports it and streaming is active, and that `connectionState` changes only when `isSupported` flips.